Two RecommendationDC objects that carry the same numeric values at different scales (for example a dividend yield of 2.5 versus 2.50) can get different hash codes. That breaks hash-based collections such as HashSet or HashMap keys if equality treats those values as the same number. The hash code for the numeric fields (dividend per share, dividend yield, earnings per share, earnings yield, equity yield, price/earnings) should depend only on the numeric value, not on its scale. Zero values should hash consistently however they are written.

Right now hashCode folds in dividendPerShare, dividendYield, earningsPerShare, earningsYield, equityYield and priceEarnings by calling BigDecimal.hashCode directly. BigDecimal's own hash mixes in the scale, so 1.0 and 1.00 hash differently. If equals compares these fields by numeric value, which is probably how it works (it needs a look), then equal objects can produce unequal hashes. That breaks the hashCode contract. Values parsed from a feed or read back from a Parcel can easily arrive with a different scale, so this is a realistic mismatch.

The fix is to normalise each decimal before hashing. Calling stripTrailingZeros() gives 2.50 and 2.5 the same unscaled value and scale, so their hashes match. Zero needs its own case, because stripTrailingZeros has not always reduced zero to one form. I check signum() == 0 and contribute 0, the same as null. That means a null field and a zero field hash alike. A collision like that is allowed and costs little. I keep the order of the hash terms and leave the non-decimal fields (dates, strings, links, movement, recommendation) unchanged.

I also need to check that equals really treats these fields by value. That means compareTo, or comparing stripped values, with null and zero handled to match. If equals uses BigDecimal.equals, it is scale-sensitive and the inconsistency sits there instead. A test should build two instances that differ only in scale on each decimal field and assert equal hashCodes. It should cover zero written with different scales, such as 0 and 0.00, and check that null fields still hash without error.